CfmuDayFormat.getInvalidOffset wrongly rejects valid day codes whose first letter is shared with another code, such as "SUN", "THU", "WEH" and "WRK". It should return -1 for every valid code. Callers rely on this offset to point at the real error position in user input.

Right now getInvalidOffset picks a branch from the first character only, and the branches are tested in a fixed order. So "SUN" goes into the SATURDAY branch, "THU" into TUESDAY, and "WEH" and "WRK" into WEDNESDAY; "SUN", "THU" and "WRK" report an offset at the second character and "WEH" at the third. Worse, an input longer than the chosen code makes charAt run past its end. That is probably caught by the surrounding try, but it is not a real offset. I'll keep the existing if-chain and make each ambiguous branch step aside when the text starts with the competitor's distinguishing prefix: the first two letters of THURSDAY, SUNDAY and WORKING_DAYS, and the full WEEKEND_AND_HOLIDAYS. I'll also add an explicit length check in every loop so "MOND" returns 3. Rewriting this as a longest-prefix search over all codes would be cleaner, but it is a larger change.

The comment above the method needs updating to describe the longest-prefix behaviour. The test should confirm that "SUN", "THU", "WEH" and "WRK" each give -1. The existing "MOX" and "AX" cases should keep their offsets.